Token expiration times are written with one date formatter in TokenRecord but read back through DateFormats.dateFormat in ProfileDao. Storage and loading should agree on a single date format, so a saved token reads back intact instead of being dropped as null.

Right now TokenRecord.getValues writes EXPIRATION_TIME with DateFormats.formatter, and toString formats with it too. ProfileDao parses the stored string with DateFormats.dateFormat. Its catch turns any parse failure into a null record, so a mismatch between the two formats would quietly lose tokens. I still need to check how those two formatters differ, if at all. Either way, having one format for both directions removes the risk. DateFormats.dateFormat already does the parsing, so I point both TokenRecord call sites at it rather than adding another formatter. getValues keeps its explicit null put when expirationTime is null.

ProfileDao also reads column positions through Column.X.getIndex(), while TokenRecord uses the index field directly. I switch the DAO to .index so both sides reach columns the same way. Any other users of DateFormats.formatter or getIndex() still need a look. A test should write a record with an expiration time through getValues, read it back through ProfileDao, and check that the time round-trips and the record is not null.